The file helpers leak stream handles when a write or read fails partway. The output stream used for appending is never closed if the write throws, and the input stream used for reading is left open on a read error. Separately, saving an image to the gallery sends a media-scan broadcast even when the resolved file path is empty. Streams should always be released, and no scan should run without a real path.

Right now the append helper opens a FileOutputStream in append mode, writes content.getBytes(), then calls close() as the next statement. If the write throws, the exception goes to the catch blocks and close() never runs, so the handle stays open until finalization. The read helper has the same shape: it loops in.read into a ByteArrayOutputStream and closes both afterwards. An IOException or OutOfMemoryError mid-loop skips in.close(). I wrap the write and the read loop in try/finally blocks that close the stream. I am not switching to try-with-resources, because that form may not fit this project's Android API level and the change should stay small. The existing catch blocks and return values stay as they are. Closing the ByteArrayOutputStream does nothing, so it is fine for it to stay inside the try.

In the image-insert path, getDataPath can return "" when the URI cannot be resolved. The comment says that value is returned without a scan, but the check is only != null, so new File("") still goes into a scan intent. I switch the check to !TextUtils.isEmpty so both null and empty are skipped. Tests should confirm the streams get closed when a read or write throws, and that no broadcast is sent for an empty path.